Code across modules still hands Rx results back to the UI thread through `ThreadUtils2.getScheduler()`. Every such call site, `SearchDebouncer` included, should use `ThreadUtils.getScheduler()`. That way the codebase has one consistent main-thread scheduler source and the `ThreadUtils2` dependency can be dropped.

In `SearchDebouncer`, two streams come back to the UI through `ThreadUtils2.getScheduler()`. The throttle stream runs `stateSubject` through `throttleLast(THROTTLE_MS, ...)` on `Schedulers.io()`. The hide stream is an `Observable.timer(HIDE_DELAY_SECONDS, ...)`. The same pattern shows up in many other classes: throttled emitters, presenters, network services and payment launchers. The goal is for all of them to rely on `ThreadUtils` rather than `ThreadUtils2`. The change is a straight substitution of the import and the two `observeOn` calls. The throttle timing, the io scheduler, and the disposable handling of `throttleDisposable` and `hideDisposable` stay as they are.

I swap the class name rather than adding a wrapper or keeping an alias, because every caller uses the same static `getScheduler()` shape. I still need to confirm that `ThreadUtils.getScheduler()` exists and returns the same main-thread scheduler. If it doesn't, the callbacks that touch `SearchView` could end up off the UI thread. Other files, and the comment in `CheckoutWaiterPresenter`, change in the same way. A test should check that the throttle and hide consumers still run on the UI scheduler.